We want more survey providers so users can earn listening time, and every survey manager should read the signed-in profile and credit earned time through the shared use cases in one consistent way. The time credit should clearly be in seconds. Prodege surveys must keep working unchanged.

Right now `ProdegeSurveyManager` gets the user id through `userProfileUseCase.getCurrentUserProfile()`. It credits rewards with `timeBalanceTransactionUseCase.addTime(amount = timeSeconds)`. The name `amount` does not say what unit it takes, even though every caller passes seconds. The use cases are probably moving to a `currentUserProfile` property and a `seconds` parameter name. Any call that uses the old getter or the old named argument will stop compiling, so this manager has to follow. `DtOfferWallManager` needs the same profile update, and other callers still need a look.

The new managers pass seconds to `addTime` by position. I keep the named argument here because it records the unit right where the reward is paid. Behaviour must not change. BitLabs still initialises only when the profile id is non-null. Analytics and the dialog still run only after `addTime` succeeds. A test should pin down three things: a positive payout credits exactly `timeSeconds`, a failed add skips analytics and the dialog, and a missing profile skips BitLabs setup.